The image viewer's ad setup and interstitial listener call ad SDK methods by unclear single-letter names (`a`, `c`) that don't match the SDK's public API. The code should use the SDK's documented methods so it builds against the SDK and loaded interstitials are actually shown.

Right now `ImageViewerActivity` starts the ad SDK with `MobileAds.a(this, getString(R.string.appid))`. Its inner `InterstitialAdListener` overrides `a()`, which calls `interstitialAd.show()`, and an empty `c()`. Against the published `MobileAds` and `AdListener` API these names probably don't resolve, so the `@Override` annotations fail or the callbacks never fire. The intent is clear from the bodies: initialize with the app id, show the interstitial once it loads, and do nothing on close. So I map them to `MobileAds.initialize`, `onAdLoaded` and `onAdClosed`, keeping the bodies as they are.

I'm renaming rather than wrapping, because any shim would just hide the mismatch. `AdManager` has the same problem and needs matching changes. Its `AdSize.a` call becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and its listener's `a`/`c` plus their `super` calls become `onAdLoaded`/`onAdClosed`. The middle override in both listeners stays as it is, but its name still needs a look. A test should pin down that the project compiles, that a loaded interstitial gets shown, and that closing one in `AdManager` triggers `loadInterstitial` again.